The Runnable dispatcher tests are nearly impossible to read or maintain. They build classes, set fields and check listener callbacks through very long, unclear identifiers. The recording proxy also cuts any method name that starts with a non-ASCII character down to six characters, so expected callbacks appear as short unreadable fragments. Two different callbacks even end up as the same fragment. The production classes these tests exercise are getting descriptive names for the same members. The tests need to follow those names and assert full callback names, so that failures are understandable and distinct callbacks can no longer look alike.

Today the test's `rec` helper builds a dynamic proxy for a listener interface and records each invoked method name into `log`, followed by the arguments. It checks the first character of the name. If it is below 128 it logs the name unchanged. Otherwise it logs only `n.substring(0, 6)`. The expectations in `surfaceSwapAndDetach`, `dispatchTask`, the event-task test and the web/response test are written against those six-character fragments. Readable names such as "onVideoDecoderReleased" or "onNetworkTypeChanged" appear in full. The test also reaches into fields and types through long unclear identifiers: the system alarm dispatcher class, the email fragment class, its view holder and trouble-signing-in view, and the spherical view's surface and surface texture.

The production side is moving to descriptive names for exactly these members. The dispatch and event tasks now call `onAudioSinkError`, `onDrmKeysLoaded`, `onVideoEnabled`, `onAudioDisabled` and `onAudioCodecError`. `SphericalGLSurfaceView` exposes `surfaceTexture` and `surface`. `SystemAlarmDispatcher` and `EmailLinkFragment` replace the unclear class names, and the fragment's view is reached as `views.troubleSigningInView`. The test has to use the same names or it will not compile. Beyond compiling, this is the moment to make the assertions say what they mean.

The truncation in `rec` only exists because the old names were long and unclear. Once every listener method has a plain ASCII name, the special case does nothing useful, and it hides a real weakness. The same fragment stands for the surface-created callback in the spherical view test and for the downstream-format callback in the response test. A six-character prefix cannot tell callbacks apart when their names share a start, so a wrong callback with a matching prefix would pass. I'll drop the branch and log `m.getName()` as is. Then every expectation becomes a full name: "onVideoSurfaceCreated" and "onVideoSurfaceDestroyed" for the surface swap; "onAudioSinkError", "onDrmKeysLoaded" and "onVideoEnabled" for the dispatch task; "onAudioDisabled", "onAudioCodecError", "onDrmSessionReleased" and "onVideoDisabled" for the event task; and "onDownstreamFormatChanged" in the response test. I could keep the truncation and just retype the fragments, but that keeps the ambiguity and still leaves readers guessing at what was called.

There is an edge case to handle. If any proxied interface still has a method whose name starts with a non-ASCII character, the full name will now be logged and the expectation must match it exactly. Every callback these tests assert on gets a readable name, so that should hold. Any interface passed to `rec` without being asserted on only adds entries to `log`, which is harmless unless an `is` check covers it. The argument recording after each name is unchanged, so argument order in the expectations stays the same.

Other code has to change along with this. The dispatcher cases for the toolbar, the work initializer guard and the time bar move to the new names. The dead `Util.SDK_INT` reads and the unused `ControllerTask.count` read go away. The test doesn't touch those directly, but the full set of renames must be consistent across the project for it to build. It still needs a look that nothing else references the old identifiers.

The tests should pin down several things. A swap sets `surfaceTexture` to the new texture, invalidates the old `surface` and keeps the new one valid. Detach reports a destroy for the current surface. The trouble-signing-in view becomes visible after action 9. Each event and dispatch case invokes the specific, fully named listener method with the expected arguments.